Receiving a shopping list over Bluetooth breaks when the list is long. A list over about a kilobyte arrives in pieces, and the receiver treats each piece as a whole list, so items go missing or come out garbled. A received list should arrive whole, whatever its size, before it is created and made current.

Right now the connected thread's run loop reads into a 16384-byte buffer and posts every read straight to the handler as MESSAGE_READ, with the byte count and a clone of the buffer. A socket read gives back whatever has arrived so far, not a whole message. So a longer list comes through as several reads, and the activity parses each one as if it were a complete list. The fix is to keep appending every read to a ByteArrayOutputStream. One connection carries one list, so when the sender closes, the read returns a negative count and we land in the IOException path. There I post a single MESSAGE_READ with the total size and the collected bytes.

I chose this over adding a length prefix or an end marker because it needs no change to the protocol on the sending side. If nothing was read, I send no message at all. If this thread is no longer the current one, the early return inside the synchronized block also skips the post. The activity probably already takes the count from arg1, but I still need to check that it copes with an array sized exactly to the data, where before it got the full 16 KB buffer. In the test, the simulated peer must close its stream after writing so that the receiver sees the end of stream. The test should send a list well over a kilobyte and check that every item arrives in order under the new list name.